The reading-log view's failure callback is named hideLoading4, which says nothing about what it does. In the fragment it shows the empty placeholder and hides the list whenever loading reading logs fails. I want a name that states this failure meaning, so the presenter, the view contract and the fragment are clear to read.

In ReadingLogPresenter every failure path calls view.hideLoading4(). That covers onError, a null ReadingLogList, and a non-zero result whether or not getMsg() is empty. The success path calls only showReadingLogs. In ReadingLogFragment, hideLoading4 makes llEmpty visible and sets recyclerView to GONE, so it is really the "loading failed, show empty state" signal. The name reads like generic loading bookkeeping and invites misuse. I could add a new method and delegate to the old one, but that keeps the meaningless name alive. The better choice is to rename it to showReadingLogsFailed.

The rename has to happen in three places at once: the ReadingLogView interface and its doc comment, the fragment's override, and all four call sites plus the comments in the presenter. Otherwise compilation breaks. I should search for other implementers of ReadingLogView, probably none. Behaviour does not change, so a test only needs to check that each failure branch invokes showReadingLogsFailed and that success invokes only showReadingLogs.